Across the app, view lookups fetch a plain View and then cast it to the concrete widget type. This is noisy and leaves casts scattered through adapters and activities. Lookups should yield the correctly typed widget directly, with behaviour unchanged, so the code is cleaner and consistent.

In SetupStepsAdapter's page creation, the inflated images_setup_layout page is searched with findViewById<View> for slider_image and slider_text, and each result is cast with `as ImageView` or `as TextView`. The generic findViewById already takes the target type, so the explicit cast is redundant. Passing ImageView and TextView as the type argument gives the same typed values without the extra cast expression. Behaviour stays the same: setText with the step's stringResId and the Glide load into the image view are unchanged. If an id pointed at the wrong widget type, it would still fail at runtime, just from the cast the compiler inserts at the call site rather than from an explicit one.

The same pattern appears in TuneOMaticReStringSetupsAdapter and in the acoustic and Tune-O-Matic activities for the ad layout and toolbars, so I'm converting those too. Where View is no longer referenced, its import goes. A test only needs to confirm that pages still show their text and image.